The URL builder and string helpers that the screens use still come from the old `api` package (`ApiUrls`, `StringUtils`). The rest of the app is moving off that package onto the shared utilities in `app.util2`. As long as this period list screen, the lesson list, the homework fragment and the activity query screen import the old classes, the old package cannot be retired. Each caller should use the shared utilities and keep working exactly as it does now: the same endpoints, the same conditions for sending the customer id, and the same trial and non-trial choice.

The period list activity builds two requests. One is a course detail request, posted to "/course/coursedetail.json". The other is a period list request, posted to either "/course/trialperiodlist.json" or "/course/periodlist.json" depending on `isTrial`. Both requests attach `customer_id` only when `loginInfo` is non-null and both the customer phone and the customer id pass `StringUtils.isNotEmpty`. URLs come from `ApiUrls.getUrl`. Nothing about this behaviour is wrong. The need is purely the dependency: these helpers live in `api`, and the project is consolidating on `app.util2.ApiEndpoints` and `app.util2.StringUtil`.

I am swapping the imports and call sites one for one: `StringUtils.isNotEmpty` becomes `StringUtil.isNotEmpty`, and `ApiUrls.getUrl` becomes `ApiEndpoints.buildUrl`. I am not adding a local wrapper or a shim in the old package that forwards to the new one. A shim would leave `api` alive and would hide callers that still need moving. Doing it directly across all affected screens means the old classes can be deleted once the last caller is gone.

The risk is semantic drift between the old and new helpers. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtils.isNotEmpty` did, and whether either treats whitespace-only strings as empty. If they differ, the customer-id gate changes quietly. Likewise, `buildUrl` has to join the base URL and path the same way `getUrl` did. That matters for paths that start with "/", and it also matters for the activity query screen, which passes "activity/activityquery.json" without a leading slash. The same change should also touch the lesson list activity, the repeat-read fragment and the activity query screen, along with the renamed `UserSession.getGxtDevice` and `ApplicationController.getCacheServer` accessors those files now use. Any remaining importers of `api.ApiUrls` or `api.StringUtils` elsewhere probably need a search too.

A test should pin down that the built URLs for the course detail, trial period list and regular period list are identical to what the old builder produced. It should also check that `customer_id` is set only when the phone and the id are both non-empty, and is absent when either is null or empty.